The resolver that maps a patient's age and gender to a general-recommendation target group still refers to the age ranges under their old holder name. Elsewhere the age ranges now live under a renamed holder, so this reference needs to follow. Target-group behaviour must stay exactly as it is today.

Right now resolveTargetGroup checks ehrModel.yearsOld against three ranges on AgeRanges: youngAdults, middleAged and seniors. Inside each branch it picks the male group when gender is PatientGender.MALE, and the female group otherwise, unknown gender included. It then wraps the age and the chosen group in a GeneralRecommendationPatientProfile. The holder of those ranges is being renamed to AgeGroups, probably as part of a wider rename, so this file has to point at the new name. I could leave a type alias with the old name, but that would just keep two names alive for one thing. Pointing straight at AgeGroups is cleaner.

Only the qualifier changes. The branch order, the gender fallback and the three range names youngAdults, middleAged and seniors all stay the same. I still need to check that AgeGroups keeps the same bounds, and that no other callers still use AgeRanges. A test should pin each group's boundary ages and the female fallback for non-male gender. It should also check what happens to ages outside all three ranges, since the function can return null.